The home welfare entry view, along with several guild, search and dialog views, calls `getDimensionSize` as a bare top-level function imported from `com.lanmelor`. The dimension helper in `com.lanmelor` now lives on the `ResourceUtils` object, so these bare calls no longer fit it. Every place that reads a dimension to size or position a view needs to go through `ResourceUtils`. The project should build again, and the widths and margins these views set should stay exactly as they are.

In this view, the bare `getDimensionSize(context, R.dimen.…)` sets the width of `ivOpen` to `wan_dp_85` in one state and to `wan_dp_68` in the other two. Each time, it reads the layout params, changes the width, puts the params back, and then sets a mipmap background. That helper now sits on `ResourceUtils` in `com.lanmelor`, so the top-level import probably stops resolving. I will import `com.lanmelor.ResourceUtils`, drop the old `getDimensionSize` import, and call `ResourceUtils.getDimensionSize` at all three sites.

I could add a top-level wrapper to keep the old call form, or use a Kotlin import alias. But the other files touched in this change (the guild adapter and views, the joint search result fragment, the winning-idea mask view) all use the qualified form. Matching them keeps things consistent and shows plainly where the helper comes from. The arguments stay the same, and the result is still used directly as an Int for `lp.width`. I assume the object method returns the same type as before, since the other files still call `.toFloat()` on it. That is worth a quick look.

The sibling dialog file also renames `GameSdkHelper.instance.enabled` to `isEnabled`, so that helper's API has moved as well. The files not touched here still need a search for any leftover bare `getDimensionSize` calls. For tests, the main check is that the module compiles. Beyond that, switching this view between its states should still give `ivOpen` the dp_85 or dp_68 width in pixels, with the matching background.